The code does not compile because `k0.X_2` is a generic type, yet it is used bare in casts across the project, including the two remembered-flag casts in `ScreenContentLambda`. Every use needs a proper type argument so the module builds again.

In `ScreenContentLambda`, two branches remember a state created through `k0.d_2.P(true, …)` or `k0.d_2.P(false, …)` and then cast it with `remembered as k0.X_2`. One result is handed to `LockStatusEffect`. The other goes to `SharedContentLambda`. `X_2` takes a type parameter, so Kotlin rejects the raw cast. The same pattern turns up in many other files, and they are all being fixed together.

For casts of values we later read from or pass along, I'm writing `k0.X_2<Any?>` rather than `X_2<*>`. The star projection would block writes to the state, and that probably breaks callers that set the flag. A concrete `Boolean` argument would bring in an unchecked-cast warning without adding real safety. Parameter types that only read from the state can take `<*>` instead. I still need to check that `LockStatusEffect` and `SharedContentLambda` accept an `X_2<Any?>`. A successful build is the main check. The lock-screen flag should still toggle as it did before.